The community data source still calls the API service by its old method names, so it no longer builds now that those methods are being renamed across the project. Community subject news, topic news, the topic list and home topics need to keep loading exactly as they do now, through the renamed calls.

Right now this source asks the API service for community news with getCommunityNews and for topics with getTopics. Subject news is cached through saveCommunityNews in doOnNext before the list is mapped out, so the whole response, timestamp included, is stored on every page. Topic news goes out uncached. The topic list is saved under 1118484. Home topics are forced to page 1 and saved under 1118485. The same interface renames reach other callers too, such as the factory's tag search, which moves to getSclList. So I switch the news calls to getSclList and both topic calls to getSclSubjectList. I leave the requests, the cache keys, the doOnNext ordering and the getList mapping untouched.

I could keep the old names as aliases on the interface and leave this file alone. That would give each endpoint two names, though, and the point is to have one. I still need to confirm that getSclList yields CommunityNewsListResponse and getSclSubjectList yields TopicListResponse, so the method references still type-check. A test with a mocked API service should check four things. Subject news calls getSclList and saves before emitting. Topic news calls it without saving. The topic list saves under 1118484. Home topics request page 1 and save under 1118485.